Rotating the device breaks the till. After the POS screen is recreated, tapping products and opening the checkout no longer act on the grid and cart the user sees. After the checkout is recreated, the payment list shown is not the one that receives the cart items and total. If the server refuses a sale, for example because no cash session is open, paying again once it is fixed saves every article twice. Separately, an already used credit note that comes back as a chosen result shows a refusal but is still counted. Sales must be saved once, with the right lines and total, whatever happens on screen.

When POSActivity has no saved state, it creates customGridFragment and cartFragment and adds them. When it is recreated, the fragment manager restores the old fragments into their containers, but nothing reassigns the fields. Everything the activity routes through those fields then goes to objects that are not on screen. The fix is an else branch that fetches both fragments with findFragmentById on R.id.custom_grid_fragment and R.id.cart_fragment.

SaleActivity has the same problem in another form. onCreate clears paymentFragment, fills it with the cart and only calls calcTotal and adds it when savedInstanceState is null. On recreation the fragment on screen is the restored one, while the field probably holds a fresh instance, so the items and the total go nowhere visible. I'll give the fragment a tag, "payments", when adding it, and look it up by that tag when there is saved state. I'll also call calcTotal on every create, so the restored list shows the right total. Keeping the add inside the null check still matters, or two fragments would stack.

Several places depend on the activity being a singleton. The mode_removed listener on EventBus is registered with add, so each recreation would probably stack another receiver, and a removed mode would be logged more than once as a tracability. addOnlyOneListener keeps a single receiver. The cancelEditMode methods in CustomGridFragment and CartFragment only check isAdded. A restored fragment can be added before its view exists, so they also need to return early when getView is null. Otherwise the POS recreation could fail when it cancels edit mode.

The double save comes from buildOrder. It sets the payment modes afresh but appends one OrderArticle per cart article to the order's existing list. The order object outlives a failed request, so a second attempt after the server says "Aucune session de caisse ouverte" sends every line twice. I could rebuild the Order before each attempt, but it carries other state, such as the customer set from a credit note. Clearing getOrderArticles at the start of buildOrder is narrower and fixes exactly the duplication.

The credit-note check in the activity result loop shows "Cet avoir ne peut pas être utilisé" when the chosen note is already among the order's modes, then falls through and adds the payment anyway. A return right after the toast stops it from being counted.

Tests should pin down each of these. In the existing credit-note test, I'll feed onActivityResult with CODE_PAYMENT_CREDIT_NOTE and the already scanned note's id. The toast text must match, and the amount due must stay 3.15€. A new test builds POSActivity with a controller and recreates it. It waits for the grid, taps Croissant twice, Chausson and Café, and checks the cart lines and the discount. It then builds the started SaleActivity, recreates it and expects 6.15€ in R.id.total. Next, it closes the session, pays by card and waits for the refusal toast. It reopens the session, pops back to the payment list and pays 1 in cash. The last order must have three orderArticles, a total of 6.15 and modes [2,1].